Several world-state settings and accessors have names that say something other than what they control, and script opcodes in the command channel are dispatched through those names. Examples: the "suspended" toggle actually turns minimap drawing on and off, the "sound" flag actually holds back completed-request callbacks, and the "counter" setter writes a minimap layout value. This misleads anyone reading or extending the script dispatcher. I want every one of these renamed to describe its real effect. Opcodes, argument handling and return values must stay exactly the same.

The command dispatcher passes a set of opcodes straight through to static members of GameWorld, and several of those members are misnamed. Opcode 4881 returns `selectedIndex`, but the only assignment to it is in Host, which copies `mapArchive.index` into it after building the archive. The field is an archive index, not a selection. `spawnPoint`, read by 4889, plays the same role as the `point` argument of `configureSpawn`, which is a map slot. `setForceRedraw`, behind 12291 and 21825, does not force a redraw. It sets `WorldMap.animateSprites` and marks the renderer cache dirty. `setSuspended`, behind 21767, writes `WorldMap.animating`. In WorldMap that flag gates the minimap blink animation and the call to `drawMinimap`, so it really means "minimap shown". `setCounter`, behind 21827, writes `layoutConfig[0]` and recomputes scale. From how that slot is used, the value is probably an alpha mask for the minimap.

The flags tell the same story. `soundEnabled` (set by 12295 and 21795) is only read in Host, where it decides whether `dispatchCallbacks` runs for accumulated completed ids. That makes it a cache-write gate, and the comment there should say so. `visible` (21796) only decides whether a valid target's hit box is highlighted. The `effects` vector holds `ExitScreen` objects, so it should be called exits. The accessor for 21797 named as a camera position probably returns the minimap size. I need to confirm that against its body before I rename it.

I am renaming and not adding comments at the call sites because the wrong names leak into every reader: the dispatcher, Host, WorldMap and the tests. Renaming the underlying members fixes all of them at once. WorldMap's `animating` has to become something like `minimapShown` as well. Otherwise the GameWorld setter would still write a field that lies. I am also renaming the parameters of `spawnSpriteAt` and `configureSpawn` to match what they carry. The null-on-failure behaviour and the id-indexed replacement in `spawnSpriteAt` stay as they are.

Edge cases come down to not changing behaviour. Pairs of opcodes share a target: 12291 and 21825, and 12295 and 21795. Both members of each pair have to move to the same renamed method. Each `case` label, the `argv[0] == 1` boolean conversion, the `break` versus `break dispatch` choice and the `register` wrapping stay exactly as they are. Defaults must carry over too: `archiveIndex` and `mapSlot` start at -1, the cache-write flag starts false, highlighting starts true and the minimap flag starts false. Every other reference across the project, including the rest of WorldMap and any remaining users of the old names, has to be updated. I still need to search for those.

For tests, WorldTest already checks that loading map 0x10 leaves the archive index at 1, so that assertion moves to the new field name. Ideally a test would drive a few opcodes through the dispatcher, such as 21767 and 21827, and check the renamed WorldMap state. That would show the opcode-to-effect mapping is unchanged.